The generated factories in com.jaldavo.sdk.internal do their null checks and provider typing through a local Preconditions5 helper, unlike the standard Dagger runtime. We want these factories to use Dagger's own internal preconditions and Provider types, so the module behaves like normal Dagger-generated code and stays consistent with it.

Right now ModuleProviderFactory8.provideModuleValue wraps instance.provideResolveStartScreenUseCase(startFlowSinglePuzzlesAbTest, tutorialInteractor) in Preconditions5.checkNotNull, and about a dozen sibling factories do the same. DoubleCheck is the odd one out: it calls Preconditions5.requireNonNull. So the package has its own precondition helper, and its methods are not even named consistently. I'm pointing every factory at dagger.internal.Preconditions.checkNotNull and importing dagger.internal.Provider alongside it. That way the null-rejecting behaviour stays the same and the calls come from one standard place.

In DoubleCheck I'm switching requireNonNull to checkNotNull, so there is a single entry point across the package. The same edit has to reach every factory that still names Preconditions5, including ones I haven't opened yet. I probably also have to check whether Preconditions5 and the local Provider type have other users before either goes away. In some files, such as ModuleProviderFactory8, nothing may use the Provider import, and I should check for that. A test should confirm that a module returning null still throws from provideModuleValue, and that a non-null value is passed through unchanged.